EventBus's Subscribe annotation is imported under the alias EventSubscriber across many presenters, view models, dialogs and views. That hides which annotation the event handler methods use, and a plain search for @Subscribe misses them. Handlers should use the standard annotation name everywhere, with unchanged event delivery.

In ShortVideoPlayerPresenter, onEvent(PlayerInfoRspEvent) is marked @EventSubscriber(threadMode = ThreadMode.MAIN), and EventSubscriber is only a Kotlin import alias for org.greenrobot.eventbus.Subscribe. The alias leaves the annotation type the same, so runtime behaviour is not the issue. The issue is readability and consistency: readers and searches expect @Subscribe. Keeping the alias in some files but not others would leave the codebase mixed, so I am replacing the aliased import with the plain one and renaming each use, here and in the other subscriber classes.

Before switching a file, I need to check it does not already import something else named Subscribe, which would clash. JMMyUserinfoActivity probably already has a plain Subscribe import, since its alias import is only dropped and nothing replaces it. I still need to confirm that import exists. The thread mode argument stays MAIN everywhere. A test should check that each class still registers and receives its events on the main thread, for example that posting a PlayerInfoRspEvent still reaches onEvent.